The group-ranking test in BackendServerTest joins both test users to group 1 through /group/join with invitation code "100001" before checking the ranking. Group membership should instead come from the server's seed data, so that the ranking test depends only on the seeded members and the steps they upload.

At the moment, groupRankingOrdersMembersByUploadedSteps registers mobiles 13800000003 and 13800000004. It then loops over both user ids and posts /group/join with invitationCode "100001". After that it uploads 3000 and 8000 steps and queries /group/rank/sport/day/1. That join step ties a test about ranking order to the join endpoint and to one hard-coded invitation code. If either changes, the ranking test breaks for reasons unrelated to ranking. With data.json seeding group 1 with these two mobiles, the join loop is redundant, and it could even clash with membership that already exists.

I'll drop the loop and leave a comment saying that data.json seeds group 1 with these mobiles. That way the dependency is explicit for anyone who edits the seed later. Someone still needs to check that data.json really contains both mobiles under group 1 and that registering them links to that membership. The test should still pin b (8000 steps) ahead of a (3000) in the day ranking.